The report document's summary properties are typed wrong. Author, subject and title come back as booleans, and so does the creation date, so callers cannot read or show them. These values should come back as text, and the creation date as a date. Where the document carries summary information, the text values should come from it. Marking a document modified should also record when that happened. Callers also need to set the time zone and locales, check the print-date lock, and reach the document's streams. The print-options setter is no longer wanted.

Today `ReportDocument` declares `documentAuthor`, `documentCreateDate`, `documentSubject` and `documentTitle` as booleans, and each getter returns its field as a boolean. That cannot be right for an author's name or a creation date. Any caller that wants to show or copy these properties has nothing usable to read. I am changing the author, subject and title to `String` and the creation date to `java.util.Date`, with the getters changing to match.

The document can also hold a `summInfo`, the summary information read with it. Its `getAuthor`, `getSubject` and `getTitle` are the authoritative source when it is present. So the three text getters should read from `summInfo` when it is non-null and fall back to the local fields otherwise. That keeps one truth for loaded documents and still works for one built in memory. `getDocumentCreateDate` keeps returning its own field, because I am not relying on the summary info for a creation date here. The edge case to watch is a `summInfo` whose own values are null. In that case the getter returns null and does not fall back to the field, which seems acceptable.

`setModifiedFlag` currently only stores the flag. A document that changes should get a fresh last-modification time. So when the flag is set true, I stamp `lastModificationDateTime` with `DateTimeValue.now()`. Some paths, such as reloading or copying, probably must not touch that date, so I guard the stamping with a boolean that defaults to on and can be switched off with `setLastModificationDateTimeIfModified`. Clearing the flag never changes the date. I am choosing an opt-out switch over a separate "touch" call because every existing caller of `setModifiedFlag` then gets the timestamp without having to be edited.

Callers also need several small pieces of the API that are not there yet:
- setters for `externalTimeZone`, `preferredViewingLocale` and `productLocale`, matching the getters that already exist;
- `isPrintDateTimeLocked`, backed by a new field;
- `getDocumentStreamIO`, which returns a fresh `DocumentStreamIO`;
- `checkSavedDataBeforeSaving`, which for now does nothing.

`getRowset` and `getLOV` take an `ILOVRowsetDescription` and return null for the moment, because fetching list-of-values rows belongs to the data engine. Any caller of these two needs a look to confirm it tolerates null.

`setPrintOptions` and its `IPrintOptions` field go away. So does the import, replaced by imports for `ILOVRowsetDescription`, `IRARowSet` and `DocumentStreamIO`. I need to search for remaining callers of `setPrintOptions`, and for any code that used the boolean getters in a condition, since those will no longer compile.

A test should pin down these behaviours:
- With a `summInfo` present, the author, subject and title getters return its values.
- Without one, the same getters return the local fields.
- `setModifiedFlag(true)` moves `lastModificationDateTime` forward.
- With `setLastModificationDateTimeIfModified(false)`, the date is left alone.
- `setModifiedFlag(false)` never changes the date.
- The new locale and time zone setters round-trip through their getters.